The invite-token request builds its CoAP URL from a hard-coded host and port. The other doorbell provisioning requests need the same access-point address. The address should come from one shared place, so that every request targets the access point the same way and stays consistent.

Right now InviteTokenRequest.getUrl formats "coap://%s:%d/invite_token" with a literal host and the literal port 5683, under Locale.US. The doorbell data manager has a coapAddress helper that takes the host and returns the address part of the URL. It probably includes the port, since the new format string drops the ":%d" segment. I'll have getUrl call WifiDoorbellDataManager.coapAddress("192.168.1.1") and splice its result in before "/invite_token". The getUrl Javadoc about fixed host and port no longer holds, so it needs rewording. I'm keeping Locale.US on String.format. It does no harm, though the port formatting now lives in the helper.

ProvisionRequest, ApScanRequest and ApScanListRequest already have the same edit, so all four build their URLs identically. I still need to check whether coapAddress wraps IPv6 hosts or omits a default port. A test should pin the exact string getUrl returns for the default host. It should also check that no doubled colon or port appears.